The UTF-8 decoding helpers in AppUtils are hard to read correctly. The byte predicate they share returns true for a byte outside 0x80..0xBF, which is exactly when the byte is not a continuation byte. Yet its name says the opposite. Each decoder throws when that predicate is true, so every call site reads backwards. The four-byte decoder's name also differs from the two-byte one's. I want the names to say what the code actually does, so that future edits to the validation logic don't invert a check by accident. Decoding behaviour must not change.

Right now `isContinuationByte` returns `input > -65.toByte()`, so it is true for any signed value above -65. That means any byte outside 0x80..0xBF, which its own doc comment already says. `decodeTwoBytes`, the three-byte decoder and `decodeFourByte` all treat a true result as grounds to throw "Protocol message had invalid UTF-8." The logic is correct, but the name is inverted. Anyone who reads `|| isContinuationByte(byte2)` inside a rejection condition will reasonably think valid continuation bytes are being rejected. They might then "fix" it by negating the call, and that would break decoding.

I considered two fixes. One is to flip the function body so it really tests for a continuation byte, then negate every call site. The other is to rename it `isNotContinuationByte` and leave the body alone. I'm renaming. The body stays `input > -65.toByte()` exactly, so there is no chance of getting the flipped comparison wrong at the boundary between -65 and -64. The call sites already sit inside `||` chains of failure conditions, and a "not" predicate reads naturally there without extra `!` noise. While I'm at it, `decodeFourByte` becomes `decodeFourBytes` to match `decodeTwoBytes`.

These are public members of an object, so renaming them affects anyone who calls them. I still need to search the project for other callers of `isContinuationByte` and `decodeFourByte`, probably in the decoding loop elsewhere in this file, and update them in the same change. If anything outside the project uses these names, that's an API break worth noting. The range checks in the conditions stay as they are: the `shr 30` lead/second-byte check, the -32/-96 and -19/-96 comparisons, and `byte0 < -62`.

Tests should pin down the boundary of the predicate. It should return true for -64 (0xC0) and any non-negative byte, and false for -65 (0xBF) and -128 (0x80). Beyond that, the tests should show each decoder still accepts well-formed sequences and still throws when a trailing byte is outside 0x80..0xBF. That guards against the rename hiding an accidental semantic change.